Screens that get their view models from a composition's ViewModelStoreOwner, such as the paging route, need to hand creation extras to the view model factory. These should be the owner's own defaults when it provides any, and an empty set otherwise, so factories see the saved-state and arguments they expect.

The paging route in ViewModelRoute builds a factory with ViewModelFactoryBuilder, mapping PagingViewModel to the remembered initializer. It then creates the view model from the owner consumed from Locals.VIEW_MODEL_STORE_OWNER, and it wants to pass extras along. The initializer receives those CreationExtras. If we always passed empty extras, any view model that reads a SavedStateHandle or the owner's arguments would break whenever the owner is a nav entry or an activity. So I add a static helper on IconHelper that, given a ViewModelStoreOwner, checks whether it implements HasDefaultViewModelProviderFactory. If it does, the helper wraps getDefaultViewModelCreationExtras() in ModelExtras. If not, it falls back to CreationExtras.Empty.INSTANCE.

Keeping this in one place means every route derives extras the same way instead of repeating the instanceof check. The owner-is-null case stays with the caller, which already calls the error path before reaching this. A test should cover two cases: an owner with defaults should pass its exact extras through, and a plain ViewModelStoreOwner should yield empty extras.